The overlay and status runnables still take and cast to an OverlayFrameCallback and read its `owner` field. The frame callback registered for the USB cameras is the CameraFrameBitSet, which keeps its USBCameraService in `target`. So the type these runnables expect does not match the callback they actually get. The progress overlay on the encoders and the recording-status broadcast should keep working with the callback that is really in use. They should reach the owning service without depending on the old callback type.

Right now FrameUpdateRunnable has two constructors. Parameter order picks the kind: (timestamp, x, y) gives kind 0 and (x, y, timestamp) gives kind 1. Each stores an OverlayFrameCallback. In run(), both branches cast the callback back to OverlayFrameCallback and read `owner` as a USBCameraService. The service is used to work out the progress, timestamp over lastRecordTime, and to draw the overlay. Kind 1 draws only on encoder3 with camera2Name. FrameRunnable has the same cast pattern for broadcastStatus. The callback the service now hands around is CameraFrameBitSet, whose service field is `target`. Keeping the old type would mean a cast that does not fit what is actually passed.

I'm retyping both FrameUpdateRunnable constructors to take CameraFrameBitSet. The casts in both branches of run() will go through it and read `target`. I could have cast to a common interface such as IFrameCallback instead. But only CameraFrameBitSet carries `target`, and typing the constructors concretely lets the compiler catch any caller still passing the old type. The progress math, the kind dispatch and the drawOverlay calls stay as they are. FrameRunnable gets the same retarget.

The call sites that build these runnables probably live in CameraFrameBitSet and will need a look to make sure they pass `this`. Its motion-detection checks move from isActive() to isRunning() alongside, and so do those in other callers. A test should pin down a few things. Both constructor orders must still produce kind 0 and kind 1. Run() must resolve the USBCameraService through `target`. Kind 1 must draw only on encoder3. Progress must be timestamp divided by lastRecordTime.